The train orders screen in the personal center has no test that covers its three tabs (normal, refund, change), their filters, or an order's detail. The shared train test helpers cannot reach a tab's list inside the pager. They also break on lists that contain header rows, and they hand back the orders screen before it has settled. Make these helpers usable so such tests can be written reliably.

Today `column` inflates every adapter row and casts `findViewById(id)` to a TextView without checking it. Any row that lacks that view, such as a header or section row, makes it throw. I change it to skip rows where the cell is null, and I note in its comment that headers are left out. The tab lists live inside a ViewPager with no fixed ids I can count on, so I add a generic `all(view, type)`. It walks the tree depth-first and collects every instance in layout order. A test can then pick the list for a tab by its index.

`orderList` returns right after `Launcher.next` hands over the activity. The first page probably still has pending work at that point, so I let the launcher run briefly before returning. The new list test will tap tab titles, apply filters, and check that the train numbers and status columns match exact lists. A separate fix is needed in `TrainOrderListActivity`: the refund tab's status spinner should use the refund-order state values, not the ticket-state values.